In the comments screen, the setup that waits until the view bindings exist is written as anonymous inline blocks. These blocks wire up the comment list, paging, mentions and the original-forum-thread header. They are hard to inspect or test on their own. I want each deferred step to be a distinct, identifiable unit, with the screen behaving exactly as it does now. This matters most when a forum thread is opened from the forum tab.

Today `CommentsController` passes two lambdas to `withBindings`. The first, run once the story is ready, does several things in order: it sets a `LinearLayoutManager` on `recycler` and attaches `adapterController`. It registers an `EndlessRecyclerViewScrollListener` that calls `presenter.loadMoreComments(story.id)` and stores it in `loadMoreListener`. It sets `mentionsAdapterController` on `recyclerMentions`, calls `setupOriginalForumThread()` when `isForumPost`, and finally sets `hasBeenLayedOut`. The second lambda, in `setupOriginalForumThread`, bails out unless `story` is a `ForumThreadModel`. Otherwise it shows `originalForumThreadContainer` and points the share button at `shareOriginalForumThread`. I'm moving both bodies into named actions, `OnStoryReadyAction(this, story)` and `OriginalForumThreadBinding(this)`. That gives each deferred step a type I can reason about, and probably identify, rather than leaving it as an opaque closure.

This needs a `withBindings` overload that accepts these action objects; I still need to check how it is declared. The actions also reach into controller state, so `presenter`, `loadMoreListener`, `hasBeenLayedOut`, `isForumPost` and `story` must be reachable from them. The move has to keep the ordering, with `hasBeenLayedOut` set last, and keep the no-op for non-forum stories. A Robolectric test should open the seeded thread through the forum tab's `commentTapped`. It should then check that the comment rows appear, and that the original-thread container is shown with its share button wired.